The activities that set up their views in an initViews method (ship adding, ship and identity authentication, goods details, transport details and others) repeat a cast on every single findView call, such as (TextView) or (LinearLayout). These casts are noise: they repeat the field's declared type, make the long setup blocks harder to read, and have to be kept in sync by hand whenever a field's type changes. The view lookups should read as plain assignments with the type taken from the field, and the screens should behave exactly as they do today.

Right now AddShipActivity's initViews writes every lookup as a field assignment with an explicit cast, for example titleBar=(TitleBar)findView(R.id.title), and does the same for the six certificate and ship photo ImageViews, the five LinearLayout rows, the five TextViews and the three line ImageViews. The same pattern runs through AuthentShipActivity, ShipGoodsDetails and ShipTransportDetails. Every one of these casts only restates the declared type of the field on the left.

The cause is that findView in BaseActivity returns a plain View, or at least is used as if it did. For the casts to go away, findView needs a generic return type bounded by View, so the compiler can infer the concrete type from the assignment target. I still need to look at BaseActivity and confirm whether it already has that signature or whether I have to add it. If I add it, it must keep the same name and parameter so every existing caller still compiles. I prefer this to the other option the code suggests, which is switching to findViewById with its own casts or adding typed helpers like findTextView. Those would keep the clutter or multiply methods, while a single generic method removes the cast at every call site without changing behaviour. Once it is in place, the cleanup has to be applied across all the activities that use the pattern, not just this one, or the codebase ends up inconsistent.

On edge cases, the unchecked cast now happens inside findView, and the result is checked at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException, as it does today, reported at the same assignment. Calls whose result is not assigned, or is used directly as an expression, infer View and keep working. A call passed straight into a method that expects a specific subtype may need an explicit type witness, so I should watch for compile errors there. The rest of initViews does not change: setBackBtn2FinishPage, the PopupHelper and ChoosePopup setup, and setAppUserId.

The compiler does most of the checking for this: a clean build across all affected activities shows the inference works everywhere. A small instrumentation test that opens AddShipActivity and asserts that fields such as shipNameText and drivingLicenseImage are non-null and of the expected widget types would pin down that the lookups still resolve to the same views.